Across the game screens, the integer passed to onTap and onDrag goes by a different name in nearly every file: button, pointer, count, slot, touchType. It actually marks the phase of a touch, with 1 for start and 3 for release. Give it one clear, shared name so the handlers read consistently and no one mistakes it for a mouse button.

In GizaScreen, onTap takes an int called button and branches on button == 1 and button == 3. In phase 1 it only reports whether input is allowed (!solver.isFinished()). In phase 3 it does the real work. onDrag takes the same int, also named button, and does nothing with it. The other GameMode subclasses follow the same 1/3 pattern, but the name of this parameter changes from file to file. "Button" and "pointer" are the worst choices, because in input code both already mean something else, and the value here is neither.

I'll rename the parameter to phase in both overrides and update the comparisons. The logic stays exactly as it is. Some screens also use different names for the x/y parameters (screenX, atX, px), so I'll make those x and y at the same time. This is a rename only, so behaviour can't change, and the existing tap and drag tests should keep passing unchanged. Comments that say "pointer 1/3" also need rewording. The declarations in GameMode and its callers probably deserve a look too, to make sure they match.